In the presenter factories, including the one for SoilDetailPresenter, the provider names are swapped. The provider typed for SoilDetailContract.Model is called viewProvider, and the one typed for SoilDetailContract.View2 is called modelProvider. The behaviour is probably correct, because the types still line up. But anyone who reads the factory, or calls its constructor or static create method, is steered toward passing a view where the model belongs. Each provider's name should match its type in the fields, the constructor, create, and the presenter construction. The same cleanup should be made in the sibling presenter factories.

Right now SoilDetailPresenterFactory keeps a Provider of SoilDetailContract.Model in a field called viewProvider and a Provider of SoilDetailContract.View2 in a field called modelProvider. The constructor and the static create method take them in that order under the same names. newSoilDetailPresenter then calls new SoilDetailPresenter(viewProvider.get(), modelProvider.get()). Judging by the types, that passes the model first and the view second. The naming is the only thing wrong; the wiring is not.

The cause is a name swap, and the fix is to rename. The Model provider becomes modelProvider and the View2 provider becomes viewProvider, everywhere they appear. Parameter positions and types stay the same: Model first, View2 second, followed by the error handler, application, image loader and app manager providers. Existing callers of the constructor or create therefore still compile, and their arguments still go to the same slot. Inside newSoilDetailPresenter the call becomes new SoilDetailPresenter(modelProvider.get(), viewProvider.get()), so the presenter gets exactly the same arguments as before. I also reorder the assignments in the constructor so modelProvider is set first, matching the parameter order.

Another option would be to reorder the parameters so they match the old names. That would silently change the meaning of every positional call site, and it would probably disagree with the presenter's own constructor order of model then view. Renaming is the choice that changes no behaviour. The SystemInfo, SystemInfoDetail and Soil presenter factories have the identical swap, so I apply the same rename to each so they read the same way. Any other factory built from this pattern still needs a look.

There are no behavioural edge cases, because no argument moves. The one risk is a half-done rename leaving a field that no longer exists. A test should build the factory with distinct stub Model and View2 providers and call newSoilDetailPresenter. It should then check that the presenter got the Model instance as its model and the View2 instance as its view, and that the member injections of error handler, application, image loader and app manager still receive their providers' values.